In `getHeadFormNet`, the two local variables holding the user ID for the avatar lookup are called `ighty` and `parent`. These names say nothing about what they hold, which makes the suffix-based routing hard to follow. They should be named for the kind of user each one identifies, and behaviour must stay exactly the same.

Right now `getHeadFormNet` looks at the end of `userID`. If it ends in "x", "k", "p", "e" or "gz", the ID goes into `ighty`. If it ends in "y", "d" or "j", it goes into `parent`. Both values are then passed positionally to `chatViewModel.getNetHxHead("", parent, ighty, …)`. The two suffix sets do not overlap, so at most one of them is filled, and an ID matching neither sends both as empty strings. Neither name says which kind of user it is. Judging by the app's lawyer/client split, the first set is probably lawyer IDs and the second client IDs, so I'll call them `lawyerId` and `clientId`. I should still check that this matches the parameter names in `getNetHxHead`.

This is a pure rename. The suffix checks, the argument order and the empty-string defaults all stay as they are. The nearby comment names the variables, so I'll update it to match. I'm not reorganising the branches, because that could change which parameter gets the ID. A test should confirm that a "gz"-suffixed ID lands in the third argument, a "d"-suffixed ID lands in the second, and an unmatched ID leaves both empty.